The esports model interface does not match the backend endpoints. The live and replay room paging calls take their paging parameters in the wrong order and meaning. The schedule call is keyed by a next-time value when it should be fetched per game. These signatures need correcting so callers request the right data.

The IESportsModel interface declares getLiveRoomPage and getReplayRoomPage as (gameId, pageNum, pageSize), and getSchedule as taking a long nextTime. The endpoints these calls feed expect the page size before the position. The replay list is probably addressed by an offset rather than a page number. The schedule is requested per game. Because the parameters are all ints or longs, a call that passes them in the old order still compiles, so mismatches go unnoticed. I want the signatures to read (gameId, pageSize, pageNum) for live rooms, (gameId, pageSize, offset) for replays, and gameId for the schedule.

Renaming nextTime to gameId keeps the type, so nothing fails to compile. Reordering the paging ints also leaves existing calls compiling with swapped values. That means every implementation of this interface and every caller still needs a careful look, and each one has to be updated to the new order by hand.

For replays, the caller has to compute the offset rather than pass a page index. A test should pin that each call forwards the page size, page number or offset, and game id to the right request fields.